The main screen builds its JSON editors for the schedule ("الجدول") and the alarms ("المنبهات") by repeating the same steps each time: a heading, a multi-line text box and a "حفظ" save button, all with matching spacing. Every new editable JSON section means copying that block again, and the copies can drift apart in styling or margins. I want these titled editor sections built in one consistent way, so they look identical and a new one takes only a title and its save action.

Right now `box()` only creates the configured EditText: multi-line, at least 4 lines, top-start gravity, LTR direction, 13sp text. The caller in the layout code does everything else. It adds a 17sp heading in #1F3A5F with an 18 margin, stores the box in a field, adds it with a 6 margin, then adds a save button with another 6 margin. This happens twice, once for `state` and once for `alarms`. The only real differences are the title string and which save method the listener calls.

I'll replace `box()` with a helper that takes the root layout, the title and the save listener. It adds all three views in the same order with the same margins and returns the EditText so the fields still get assigned. I'm not changing the view types, sizes, colours, margins or order, so the screen should look the same. The helper calls `add`, so I'll move `add` above it to keep things readable. I'm not folding the "الملفات" heading in, because that section has an "إضافة ملف" button and no JSON box.

One ordering detail: `alarms.setText(AlarmRing.get(this))` used to run before the box was added to the layout. Now it runs after `section` returns. Setting text on a view that is already attached should make no difference. Other uses of `box()` elsewhere in the file still need checking, since it's going away. Testing is manual: open the screen, confirm both sections appear with a title, box and button in order, the alarms box is pre-filled, and each save button runs its own save.